When the server reports credit points earned after a finished task, the presenters pass the points count to a view method named like an error or status callback (showError, showStatus), and the presenter methods are named loadFinishTask or finishTask. The naming hides what actually happens: a points popup appears. We want the methods named for what they do.

Right now CutWrongPresenter.loadFinishTask calls the reckonCredits API. When the code is 0 and Integer.parseInt of point_num is above zero, it hands the raw string to view.showError. CutTheResultActivity then shows that string in a PointNumPopup. So "showError" carries a success value, and "loadFinishTask" hides which endpoint it hits. I rename the presenter method to reckonCredits to match the API call, and the view callback to showPointsEarned(String pointNum). This is a rename only, so I keep the parseInt guard, the toast on a non-zero code, and the silent network failure as they are. A non-numeric point_num still throws, and I leave that alone. I also fix the inline comment that names the callback.

The same pattern shows up in ChapterReportPresenter (showStatus), TaskPresenter2 and TaskPresenter (showError), and their views and activities. Each one has to move together with its own view and activity, or the code won't compile. This includes CutWrongView, XResultView and TaskResultView, plus the initView call site in CutTheResultActivity. A test should check two things: a positive point_num reaches showPointsEarned unchanged as a string, and "0" never reaches it.